The search-address binding still extends a base class with an unclear name, `m_2`, and calls a constructor with its arguments in a puzzling order. Because of this it does not line up with the standard data binding library. It should extend the regular `ViewDataBinding` and be inflatable through `DataBindingUtil`. Then fragments can obtain it the same way as the other bindings.

Right now `SearchBinding` extends `androidx.databinding.m_2` and calls `super(0, root, component)`. The other bindings in the module are moving to `androidx.databinding.ViewDataBinding`. Those use the library's real constructor shape: the binding component first, then the root view, then the local field count. So I am switching the superclass and reordering the super call to `super(component, root, 0)`, keeping the zero. The `resultsList` and `searchView` fields are assigned as before.

Callers also need a clean way to get an instance. I am adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `DataBindingUtil.inflate` with `R.layout.shared_fragment_search_address`. That means the generated mapper builds the concrete subclass, and I don't have to construct the abstract class by hand. This matches what `WebViewBinding` and `SingleTextBinding` get. Some things still need a look: whether the mapper actually registers this layout, and any remaining `m_2` references elsewhere. A test should check that inflating the layout returns a non-null `SearchBinding`, that `resultsList` and `searchView` are wired, and that `attachToRoot` is honoured.